The contact-info first and last name fields only strip non-printable characters, so users can still type or paste emojis into their names. Names should be free of emojis, matching how names and other text inputs are cleaned elsewhere in the app, so stored names stay clean.

Right now both name fields in ContactInfoView pass the new text through AppUtility.stripNonPrintable. If the result is within maxLogEntryForLog, they write it back into the field with it.copy, so the user never sees the removed characters. Emojis count as printable, so they get through. Other inputs are moving to AppUtility.removeEmojis: the problem-details field, description, delivery notes, and the name mapping in MCUser and EquipmentHistoryUiState. If these two fields keep the old filter, a name could be typed with emojis that would later be dropped when it is loaded back.

So I swap the filter in both textChange handlers. I keep the filter-then-length-check order, so emojis don't count toward the limit. I also keep the write-back, so they vanish from the field as the user types. The comments still talk about non-printable characters, so they probably need new wording. I should also check whether removeEmojis still drops the control characters that stripNonPrintable used to remove. A test should type or paste an emoji-laden name into each field and assert that the stored value has no emojis. It should also check that text exactly at maxLogEntryForLog after filtering is still accepted.